The add-to-album test picks the Sports Day and Garden Walk rows without first confirming how the list is laid out. It should also check that the class's name, Nursery 1, heads its own albums (Sports Day, then Art Week). A regression in grouping or ordering would otherwise go unnoticed.

Right now addToTwoAlbums opens AddToAlbumFragment and takes its RecyclerView. It taps "Sports Day" and "Garden Walk" through AlbumsPane.tapRow, then presses action_next. Nothing checks that a class header comes before its albums. Nothing checks that the rows are in the expected order. The list probably fills asynchronously, so a plain one-time read of the row texts could run before the adapter has data and flake.

I'll wrap the check in RunningApp.await, the existing polling helper. Inside it, I take RunningApp.texts(list) and keep only the entries in a nursery list of "Nursery 1", "Sports Day" and "Art Week", then compare the result to that list. Filtering lets other rows, such as Garden Walk's group, sit in between without breaking the check, while the relative order is still enforced. The header has to come first, and each name has to appear exactly once. Placing the wait before the taps also makes sure the Sports Day row exists before tapRow tries to find it. No other file needs to change.